The screen that shows the sun, rising and moon entries from the xinpan data is hard to read and maintain. Every access to one of the three label entries wraps it in an explicit cast to the nested labels bean type. That makes each line very long and hides what is actually displayed. It also means the compiler cannot confirm that the list really holds those beans. I want this code to read the entries directly, with the element type checked at compile time. What users see must stay exactly the same: the same text, label and image for each of the three slots.

Right now, once the model has data and at least three labels, the fragment fills three slots. For index 0, 1 and 2 it sets the sun, rising and moon text to the planet name followed by the constellation name, and the matching label text. It then asks GlideImageLoader to load the image URL into the matching ImageView. Each of these reads casts the list element to XinpanselectModel.DataBean.LabelsBean before calling a getter. So the list coming back from getLabels() is probably untyped, or typed too loosely for the getters to be visible without a cast.

That is the root cause. The casts are only there because the list's element type is not declared. The proper fix is in the model: getLabels() should probably return a list whose element type is the labels bean. Then this call site can call getPlanet_cn(), getConstellation_cn(), getLabel() and getImg_cn() directly on get(0), get(1) and get(2). The fix belongs there rather than in more local workarounds. For example, I could pull each element into a local variable and cast it once. That would shorten the lines but still leave an unchecked cast, and every other reader of the list would still need the same boilerplate. Typing the list once fixes it for all of them.

I am deliberately keeping this to removing the casts. The repeated this.xinpanModel.getData().getLabels() chain also hints at pulling the list into a local. That is reasonable, but it is a separate cleanup. I want this change easy to confirm as behaviour-neutral: same indices, same getters, same string concatenation, same target views.

The guard stays as it is. If getData() is null, getLabels() is null, or the list has fewer than 3 entries, the code takes the empty branch and sets nothing. That still protects the get(2) access. The usual null caveats are unchanged too: a bean whose planet or constellation is null would still concatenate as the text "null". Removing the casts neither helps nor hurts that. Beyond the model's declared type, other places that read getLabels() with casts probably need a look so they compile cleanly. Any JSON parsing into this list also needs checking, to confirm it still produces LabelsBean instances now that the generic type is declared.

A test should pin down the visible binding. Given a model with three labels, the sun, rising and moon text views must show planet plus constellation for indices 0, 1 and 2, and the label views must show each entry's label. The image loader must receive each entry's image URL with the right ImageView. With null data, null labels, or fewer than three labels, none of these views should be touched.